Stopping the audio decoder can crash or misbehave. `stopDecoder()` releases the `AudioTrack` from the caller's thread while the decoder thread may still be writing to it. Stopping should end playback cleanly, and the track should be torn down only once decoding has finished.

Right now `stopDecoder()` clears `mRun` and then immediately flushes, stops and releases `mAudioTrack` on whichever thread calls it. The decoder's `run` loop is probably still mid-iteration, maybe writing to that track, and the loop only exits after that. Using a released track from another thread is the likely cause. There is a second problem: `mRun` is a plain boolean, so the decoder thread has no guarantee of ever seeing the write that sets it to false.

My plan is to make `mRun` volatile and reduce `stopDecoder()` to clearing the flag. Teardown moves into `run()`, after the loop and just before `nativeDestroyAudio()`, so the thread that uses the track is also the one that releases it. I'm choosing this over adding locking around every write because it is simpler. It also matches the place where the native side is already destroyed.

One edge case remains. If `run()` never reaches its end, for example because it blocks or throws, the track is no longer released on stop. That needs a look.

A test should check two things. The track must not be released while a write is in progress. It must also be released once the thread exits after `stopDecoder()`.